The application-wide context accessor on MainApplication is being renamed to getAppContext. The user JSON parser still calls the old getContext, so it no longer lines up with the rest of the codebase. It needs to use the new name so it keeps building and caching parsed users.

In the two places where UserJsonParser caches users, it checks MainApplication.getContext() for null and then passes it to CourseDatabaseManager.getInstance to get the UserDao. The accessor is being renamed to getAppContext across the project. Other callers, such as TagParser, SplashDownloader, OpenPageCacheManager and SettingsStore, are moving to the new name too, so this file has to follow or it will probably fail to compile. This is a plain rename, and I keep the logic exactly as it is. Caching is still skipped when the list is empty or the context is null. A null DAO still returns the parsed list without caching it.

I don't add a wrapper or keep the old name as an alias. That would leave two names for one thing. Any leftover getContext callers across the project still need a look. For a test, I want to check that parsing with needCache true still writes users through UserDao when the app context exists. With a null context, the parse should still return the list uncached.